Our widget view models keep their UI state in the custom CheckedState holder from app.compose and not in Compose's own state type. ChronosWidgetViewModel should hold its uiState as a standard Compose MutableState, matching the other view models. That way the widget state plugs directly into Compose.

Right now ChronosWidgetViewModel imports app.compose.CheckedState and declares uiState as a public final CheckedState<ChronosWidgetUIState>. The sibling view models declare their state through the same wrapper, including OutrackWidgetViewModel, NbaWidgetViewModel, StepsWidgetViewModel, PermissionsViewModel and the sensor settings one. NbaWidgetViewModel fills its field from WidgetComposables.mutableStateOf, and the others probably do the same. So the wrapper is an extra layer over what is really Compose state. I am moving every one of them to androidx.compose.runtime.MutableState together, rather than converting types at the call sites. In this class that means swapping the import and keeping the generic parameter on the field.

The constructor sets uiState. I need to check that WidgetComposables.mutableStateOf/createState return a MutableState now. I also need to check that readers and writers of uiState, such as a getUiState accessor or the composables, compile against getValue/setValue. A test should confirm that updating uiState still shows up as recomposed widget UI.